When a report has several parts and a later part starts a new page, the page before it is not properly finished, so the page footer is missing there. Every page that ends because the next part begins a new page should get its footer, just like the last page.

The setup loop in Report walks the parts and, when a part other than the first has getStartNewPage set, calls setFinishOldPage on that part itself. Then it marks the last part too. The flag means "close out the current page with the footer after this part", so putting it on the part that opens the new page is off by one. The part before it never finishes its page, and that page loses its footer. The fix is to set the flag on prevPart instead. I'd rather do this than have the engine look ahead at the next part's startNewPage while rendering, because that would spread the rule into the rendering code. The first part has no previous part and stays untouched. The last part is still marked after the loop, and the comment needs rewording to match.

For the test, I use a pageFooter section and two parts. Each part has one section with a text label. I probably rely on parts starting a new page by default, which still needs a check. I collect the labels reading "foot" and take the first element of each label primitive, which is probably the page index. I expect "[0, 1]", meaning one footer on each page and none missing on the first.